The timestamp used to build the QR transaction reference follows the device's default locale. On devices set to locales with non-ASCII digits, the reference can come out in the wrong digit set and break the reference format. It should always use plain ASCII digits, whatever the device language.

The transaction reference is built from `dateIntoMili`, made by formatting the current date with `SimpleDateFormat("ddMMyyHHmmssSS")`. That constructor takes the default locale, so on a device set to, say, Arabic or Persian the digits can come out as non-ASCII numerals. The code after it only checks that the string is exactly 14 characters long. The length can still be right while the characters are not the ASCII digits the QR payload probably expects. The output must not depend on the user's language.

The smallest fix is to pass `Locale.US` to the formatter, which forces Western digits, and import `java.util.Locale`. I'm leaving the 14-versus-15-character handling alone. The comment notes that milliseconds print as 2 or 3 digits, and that is a separate matter. A test should set the default locale to one with native digits and check that `dateIntoMili` contains only ASCII 0–9. Other date formatters in the project probably have the same issue and are worth a look.